The group service's method names don't describe what the methods do. createActivity creates a group, createGroup updates one, and setGroupAvatar dismisses a group. getUnreadCount and getGroupRank add and remove a group focus, and followGroup and dissolveGroup delete notices. The caller-side mediator already uses the right names, so every call reads as though it invokes the wrong operation. That makes the code hard to review and easy to misuse. I want the service methods, and the misnamed getters on the activity info model, to be named after their real effect, with no change in behaviour.

Right now GroupRemoteRepository implements GroupService with names that have drifted away from the endpoints they hit. setGroupAvatar posts to groupChatBreakUrl, and addFavouriteGroup posts to groupChatQuitUrl. inviteMembers posts to groupChatOutGroupUrl, and publishPosts to groupChatUpdateAdminUrl. getUnreadCount and getGroupRank post to groupFocusAddUrl and groupFocusDelUrl and return the reply's "fav" value. followGroup and dissolveGroup hit groupMessageDelUrl and groupMessageDelAllUrl. setGroupName sends to groupChatCheckUrl, and setGroupIntroduction and the three-argument quitGroup send invitations. GroupMediator already exposes correct names like dismissGroup, quitGroup and focusGroup. Because of that, each delegating line pairs a right name with a wrong one, for example focusGroup returning groupRest.getUnreadCount.

The simplest fix that follows from the code is to make each service method carry the same name as the mediator method that calls it. That gives createGroup, updateGroup, dismissGroup, quitGroup, setGroupNotice, deleteMembers, setManagers, applyJoinGroup, focusGroup, cancelFocusGroup, deleteNotice, clearNotices, setGroupValidate, inviteToActivity, inviteToGroup and joinGroupActivity. getActivityList and getJoinedActivities become getMyActivities and getGroupActivities. setGroupListener becomes setListCacheStore, since what it receives is a ListCacheStore and not a listener. I'm not going to add the new names as aliases and deprecate the old ones. That would keep the misleading names callable, and the whole point is that they go away. The request bodies, keys and endpoints stay exactly as they are. This includes the oddities the comments already record, such as uid going out as group_id in deleteMembers and setManagers. I'm also leaving the odd parameter names like lat in setGroupNotice alone for now.

The tricky part is that several old and new names collide. createGroup currently means update and has to become the create method. quitGroup currently takes three arguments and sends an invite, while the two-argument quit is called addFavouriteGroup. In Java, quitGroup(String, String) and quitGroup(String, String, String) could coexist as overloads. If I rename in two steps, calls could quietly bind to the wrong method and still compile. So the interface, the implementation and the mediator all have to change in one step, and I need to check every call site by arity afterwards.

Other things move along with this. The javadoc on the cache field refers to the setter by name, and the comment on parseActivityList names the two activity-list methods, so both need updating. In GroupMediator, the tempCache field becomes listCacheStore, and its constructor comment stops calling the cache a listener. The same naming problem shows up in GroupActivityInfo. getConstFemale and getConstMale return cost fields. getContactInfo and getOrganizer return lng and lat, and getCreatorName returns userAvatar. getFriendRings and getMemberPairs return comments and praises, and getShareUrl and getTags return map and pictures. containsMember compares against FriendRingPair.getMemberName. Each getter should be named for its field.

In the dynamics parsing near the end of the file, time.setList becomes time.setGroupDynamics. That setter's class is probably being renamed alongside this, and it still needs a look. Any views or adapters that call the old getters also still need a look.

Since nothing should behave differently, tests should pin the mapping between each method and its endpoint. dismissGroup should post uid and group_id to groupChatBreakUrl, and quitGroup to groupChatQuitUrl. focusGroup and cancelFocusGroup should return the "fav" int from their respective focus endpoints. deleteNotice should send the id to groupMessageDelUrl, and clearNotices should send only uid. There should also be a check that constructing GroupMediator hands its store to setListCacheStore. That way, if the cache stays null, the guarded cache reads and writes would visibly be skipped.